Push messages that carry a bare link with a scheme other than in:// or http, such as goto:// or gogo://, do not open through the deep-link handler the way in-app links do. Any plain link in a push should be passed through and open its screen.

Today the content-extraction method in PushMessageHandler trims the content and returns it as a link only when it starts with "in://" or "http". Anything else is parsed as a JSON object and searched for url, gotourl or link. So a bare "goto://https://..." or "gogo://..." push falls into the JSON path, fails to parse as an object, and never reaches DeepLinkHandler. That handler probably already accepts those schemes, since its tests route goto:// to an ACTION_VIEW intent and gogo:// to WebActivity.

Listing each new scheme as another prefix would keep breaking as schemes are added. So I'll treat content as a plain link whenever it does not start with "{" and contains "://". The "{" check keeps JSON payloads on the parsing path even when a URL value inside contains "://". I'll update the class comment too. A test should show that goto:// content comes back unchanged and that JSON with a url field still yields that field.